In the calls log list, a call whose type is not incoming, outgoing or missed, such as a rejected call, shows a stale label when its row is recycled. Times also show on a 12-hour clock with no AM/PM, so morning and evening cannot be told apart. Such rows should show no label, and times should use a 24-hour clock.

In getView, CallsLogAdapter sets the type text only for Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The default branch just breaks. When ListView hands back a recycled convertView, the holder's type TextView keeps whatever the previous item set, so a rejected call can appear as "incoming". The fix is to clear the text in the default branch. I could add cases for each call type, but the list of types is open-ended, and an empty label covers any type I don't know about. The date uses "dd/MM/yyyy hh:mm:ss", and hh is the 12-hour field with no marker. Switching to HH gives an unambiguous 24-hour time. The parseLong caveat on the date stays as it is.

The test fixture's call helper currently hardcodes INCOMING_TYPE, so it needs a type parameter. With that, the test can install an incoming call and a rejected call. It binds position 1 onto the view returned for position 0, the way scrolling reuses rows, and asserts that calls_log_type is empty.